When a join query returns several columns with the same label, mapping a row onto a bean lets a later null column overwrite a value an earlier column already set. Fields end up null even though the row holds a real value. A later null should no longer wipe out an earlier non-null value.

Right now BeanProcessor walks every column from 1 to getColumnCount. It lowercases each column label, looks up the matching Field through getFields(type), and calls setValue for every match. In a join, two tables often share a column name such as an id or a timestamp. Both columns resolve to the same field, so the last one always wins. With an outer join, that last column is often null, and it erases the good value that came first.

I'll keep a set of labels already seen in the current row. The first column for a label is written as before. A later duplicate is written only if its value is not null. So a non-null duplicate still overwrites, which keeps current "last wins" behaviour in that case, and only null is ignored. I read getValue before the check because the decision needs the value. That means getValue now also runs for columns that match no field. A test should cover three cases: a duplicate label where the second column is null keeps the first value, a non-null second value replaces the first, and a single null column still sets null.